The wiki and promotion detail screens keep the item they show only in a static field. If the phone turns, or Android kills the process in the background, the rebuilt screen finds that field empty and crashes instead of coming back. The detail pages are also loaded as plain data, which can break the embedded video and the text after it. On top of that, the older standalone Wiki and Promotion list screens leave their loading dialog open after the list arrives. The detail screens should survive being rebuilt, render their full content, and the loading dialogs should close.

Today FragmentWikiDetail, and probably FragmentPromotionDetail too, sets a static `data` in its factory method and reads it in onCreateView. That works only while the process lives and nothing clears the field. When the activity is rebuilt, the fragment manager makes the fragment again through its empty constructor, and `data` can be null. Calling `data.get("title")` then fails. The item has to travel with the fragment itself. The fragment's arguments Bundle is the place Android already saves and restores, and the HashMap of strings is Serializable, so I store it there and read it back at the top of onCreateView. I keep the static field assigned for now because other code may still read it, but the view no longer trusts it.

I also switch the WebView call from loadData to loadDataWithBaseURL with a null base. The plain loadData call probably mangles characters such as '#' or '%' in unencoded HTML. That would cut off the iframe's query string, or everything after it, including the description paragraph. The promotion detail should get the same treatment, which I still need to check in its source. Separately, the Wiki and Promotion activities show a progress dialog while they load. I need to look at why it stays up and dismiss it once the result arrives.

For the tests, Lab gains a way to recreate the last started activity, so a test can model the turn. In the wiki test I open the first item, null out `FragmentWikiDetail.data` to mimic a killed process, and turn the phone. I then check the tab comes back with FragmentWiki shown rather than throwing. The promotion test does the same with FragmentPromotionDetail, and it also checks that the HTML ends with the promotion's description paragraph, so the tail of the page is not lost. Because the detail now calls loadDataWithBaseURL, the `html` helper must read getLastLoadDataWithBaseURL or it will see nothing.

Finally, a new test starts Wiki and then Promotion through Lab.start and asserts that the latest dialog is no longer showing. That pins down the dismissal for both older list screens.